The table converter reads the footer field index from the FooterMCAtom by putting four raw bytes together by hand. That duplicates decoding the atom itself can do, so the two could drift apart. The index should come from the atom's own value instead, with the same result.

Today, when a table box has a child with type 4090 that is an MAtom with at least four data bytes, the code copies the data and builds a little-endian int from bytes 0 to 3. It masks the first three with 0xFF and shifts the fourth unmasked, so the top byte keeps its sign. The result is stored under IShape.FOOTER_FIELD_INDEX. This is the same kind of local copy of shared logic that I am also removing elsewhere, such as the slide lookup helper and the scheme key table. I plan to call getValue on the MAtom. I still need to confirm that it reads the first four bytes as a little-endian int with the same sign handling, so the stored Integer does not change.

The doc null check and the length of at least 4 check stay as they are, so short or missing atoms are still skipped. A test should build a footer atom with a known index, including one whose high byte is set, and check that FOOTER_FIELD_INDEX holds the same value as before. It should also check that an atom with fewer than four bytes stores nothing.